The CV tests are flaky and one of them doesn't check anything. The test for leaving an incomplete CV waits by counting backend requests and then sleeping, so it can run before the activity knows the CV's status. It also logs in twice. The education-form validation test only prints the screen text for debugging and never asserts the expected error message. The opened CV screen should also behave as it does when reached from the home screen or the drawer, not as the task root. These tests should be deterministic and actually assert what they claim.

Right now anIncompleteCvAsksToCompleteItBeforeLeaving calls login() and then myCv(), which logs in again on its own. It then waits until exactly one request to /v1/p/37/cv/c/CA0001 has been recorded and sleeps 300 ms, hoping the view model has processed the response before onBackPressed runs. A recorded request doesn't mean the status has been computed, so the sleep is only a guess. What the back handling actually depends on is the view model's cvStatus. I'll wait for that field to be non-null by reading it through Robolectric's ReflectionHelpers on cv.getViewModel(). That avoids adding a test-only accessor to production code, at the price of a string field name that breaks quietly if someone renames it. I'll also drop the extra login().

After the negative button is clicked, the finish may be posted to the main looper instead of happening synchronously. So I'll idle the main looper before asserting isFinishing and RESULT_CANCELED. Otherwise that assertion depends on timing too.

In myCv() the activity starts as the task root. Back navigation probably behaves differently there, for example going home instead of finishing with a result. In the real app the screen is opened from the home screen or the drawer, so setting the shadow's isTaskRoot to false matches real use, and it affects every test that goes through myCv(). Finally, the education validation test should assert that the form shows "Error mensaje empleo experiencia incorrecto inicio fecha" instead of printing a DBG line. Together with the existing checks that the form isn't finishing and that nothing was posted to /v2/cv/e, that fixes the validation behaviour in place.